The keep-alive controller's method named plain "cancel" is being renamed. Every caller in GameLaunchManager2 and MainActivity has to follow so the project still builds. Behaviour should not change: pending keep-alive work still stops on foregrounding, on activation and on session teardown.

GameLaunchManager2 calls keepAliveController.cancel() in three places. The first is the foreground path for the active id, next to removing the watchdog callback. The second is the path that makes a session active and dispatches a ForegroundEvent. The third is the teardown branch that resumes the engine before releasing owner state. MainActivity calls it too, when a session is marked destroyed. The bare name "cancel" probably reads as if the controller itself is disposed. In the foreground paths the session carries on afterward, so the call most likely only drops the scheduled keep-alive tasks. Renaming it to cancelTasks makes that intent explicit.

This is a pure rename at the call sites. I keep each call in the same position and order, in GameLaunchManager2 next to mainHandler.removeCallbacks(watchdog), and I add no extra logic. I still need to check that nothing else in the project calls the old name, and whether the controller should keep a deprecated alias. A test should confirm two things. First, that no keep-alive task fires after foregrounding or after MainActivity's destroy path. Second, that the controller can schedule work again after the cancel in the foreground path.